The PK user dialog opens on the wrong tab after it has once been opened on the second tab: later calls asking for the first tab still land on the second. Also, reopening the dialog replaces its pager adapter each time even though the fragments stay the same. Each open should show the requested tab.

Right now showDialog only ever sets selectedTab to 1 when showFirstTab is false. Nothing sets it back to 0, so once the dialog has been shown with the second tab, every later call stays on the second tab. The fix is to set selectedTab from showFirstTab on every call: 1 when it is false, 0 otherwise. I could reset the field when the dialog is dismissed, but putting both cases in showDialog keeps it in one place and doesn't depend on the dismiss path.

initViewpager also builds a new FragmentStateAdapter on every call, yet the adapter always serves the same fragments list. I'll create it only when viewPager.adapter is null. I still need to check that the part of initViewpager that applies selectedTab runs on every call, not just the first. A test should open the dialog with showFirstTab false and then true, and check that the second open lands on tab 0. It should also check that the adapter instance stays the same across calls.